Several screen tags in FragmentFactory are named after the wrong screens. The goods detail page opens with a "message" tag, while the "goods detail" tag actually opens a web page. Callers and tests read misleadingly and are easy to route wrongly. Each tag should be named after the screen it opens.

This test starts CommonActivity with FragmentFactory.MESSAGE_TAG and a "good" extra. CommonActivity handles MESSAGE_TAG by putting that Good into the fragment's arguments, and that path leads to the goods detail screen with its copy texts in R.id.recycler_view. So the test works, but only by a misnomer. The same mismatch appears elsewhere: GOODS_DETAIL_TAG actually opens the web page, COMMENT_TAG opens goods, and SETTING_TAG opens share. I am renaming the tags instead of adding comments, because the names themselves are what mislead callers.

The tricky part is that GOODS_DETAIL_TAG already exists with another meaning. Every current user of it has to move to the web tag in the same change. Otherwise those callers would quietly open the goods detail fragment with a "url" extra. I still need to check the string values behind the tags, in case anything stores or compares them elsewhere. This test should keep asserting that the goods detail screen, opened through GOODS_DETAIL_TAG, shows its texts.